The version checks in the activity compare Build.VERSION.SDK_INT against bare integers: 16, 19, 31 and 33. Readers have to recall which Android release each number means, and the comments next to them only partly say. A permissions helper elsewhere has the same habit with 33. I'd like every one of these checks to name its Android release through the platform's own version-code constants, so the intent reads at a glance and lint-style tooling can reason about them. Behaviour must not change on any device: the same releases must take the same branches as today.

The activity branches on the OS level in several places. The logo alpha handler takes the mLogoView path when SDK_INT is at most 16. The SMS sent receiver is registered with RECEIVER_NOT_EXPORTED from 33 upward. The sent and delivered PendingIntents get FLAG_IMMUTABLE from 31 upward. Three spots gate immersive fullscreen flags on 19 or higher: hideNavigationBar, the static hideSystemUI, and hideSystemUIInNative. All of them compare against literal integers. Each number is correct, but the meaning depends on the reader knowing the API table, and the comments are uneven: the immersive one says "API 19" and the PendingIntent one says "API 31".

The fix is to swap each literal for its Build.VERSION_CODES constant. 16 becomes JELLY_BEAN, 19 becomes KITKAT, 31 becomes S and 33 becomes TIRAMISU. These constants are compile-time ints with exactly those values, so the compiler inlines them. The runtime comparison is the same as before, including on devices older than the release that added a given constant. That matters because S and TIRAMISU did not exist on old devices, but inlining means nothing is looked up at runtime. The only requirement is that compileSdk is at least 33 so TIRAMISU resolves. That probably already holds, since Context.RECEIVER_NOT_EXPORTED is referenced in that same branch, but I'll confirm it in the build config.

I considered adding a small helper such as isAtLeast(level) or a set of boolean fields. That would add indirection without making anything clearer, and the standard constants are what readers and tooling expect. I also won't restructure the branches themselves. The <= in the logo handler stays <=, and the >= checks stay >=. The point is naming, not moving any boundary.

The permissions helper needs the same treatment. It compares against 33 when remapping index 22 to 24 and again in the per-item loop that rewrites the list, while a nearby check already uses KITKAT. Converting those two makes that file consistent too. I'll search the rest of the project for other literal comparisons against SDK_INT so the cleanup is complete rather than partial.

There is little new behaviour to test, so a test should pin down equivalence. The cheapest guard is a compile-time check that each constant equals the literal it replaces. Beyond that, the existing branches are worth exercising at the boundaries: on levels 16/17, 18/19, 30/31 and 32/33, confirm the same path runs as before. That covers the logo path versus the other path, whether the receiver is registered with or without the export flag, FLAG_IMMUTABLE versus 0, and whether the immersive flags are applied. A Robolectric run with a configured SDK level would cover these without devices.